The password login mapper returns an untyped Any and calls loginWithPasswordHash through siteRepository. The login view model now exposes its repository as repository, and the remote store's sign-in call is signIn. The mapper should compile against both and hand the login chain a typed stream of user-info responses.

Right now PasswordLoginMapper implements Function<Boolean, Any>. It ignores the incoming flag and returns presenter.siteRepository.remoteStore.loginWithPasswordHash(email, passwordHash). Because of the Any return type, whatever sits downstream in the flatMap loses the element type. It probably has to cast or treat the result loosely. The login view model is also moving to the typed RxJava and Facebook APIs. It refers to its repository as repository. The sibling MD5, token and current-user mappers are being moved to the same shape, so this one has to follow or the chain won't line up.

I'll type the mapper as Function<Boolean, Flowable<ApiResponse<UserInfo>>>. It will go through presenter.repository.remoteStore.signIn(email, passwordHash). This assumes signIn takes the hash and returns that Flowable, which still needs a look. The same signature in Md5LoginMapper makes this likely. I'm keeping the Boolean input unused, the same as before, and not reworking the chain. A test should check that apply forwards email and passwordHash unchanged to signIn and returns its Flowable.